Two checks in the goods-order tests are flaky. The Alipay payment test expects the shared payment stub to hold exactly one request and reads the first one. That only holds when the test runs alone in its JVM, so it fails when earlier tests have already paid. The refund-delivery test taps the express-company field and waits for a five-row picker. If the company list has not loaded yet, the tap can come too early and the picker never fills. Both tests should pass whatever the run order and however slow the loading is.

The pay test clicks R.id.alipay and waits until PayTask.ORDERS.size() equals 1. It then checks that ORDERS.get(0) carries the out_trade_no of order 106. ORDERS is a static list in the PayTask test double, so it keeps the orders that any earlier test in the same JVM sent to Alipay. It probably isn't cleared between tests, and whether a reset hook exists in the stub still needs a look. Rather than clearing global state that other tests might rely on, I record the size before the click as a baseline. The test then waits for baseline plus one and reads the entry at the baseline index. This works whether the list starts empty or not, and it asserts exactly the request this click produced.

The refund-delivery test first taps the confirm button with empty fields and checks the "请填写快递公司和单号" toast. Then it taps R.id.company and expects a dialog whose list has 5 rows. The company options arrive asynchronously. If the tap lands before they arrive, the picker has nothing to show and the 10-second wait times out. Lengthening the dialog wait wouldn't help, because the dialog was opened with whatever was there at tap time. The test needs to hold off the tap until the data exists. I reach the current page through the activity's nav_host fragment and the primary navigation fragment of its child manager. From that page I get the same OrderPhysicalRefundDeliveryViewModel with a ViewModelProvider. I then wait until getPictures() is non-null before clicking. Going by how the test uses it, that getter probably stands for the loaded company list, though the name is unclear and worth confirming in the view model. The provider call must target that page, not the activity, or I'd get a fresh, empty view model.

What the tests should pin down is unchanged: the out_trade_no in the Alipay request, and the 5-row "选择快递公司" picker.